Several Robolectric test classes each keep their own copy of two helpers: one that advances the main looper's clock, and one that reads which resource a view's background was built from. Units differ, milliseconds in one and seconds in another. I want one shared, consistent version so the tests read alike and stay in step.

Today GamesTest has its own idleFor taking milliseconds and its own background(View). FloatingTest has an idleFor that takes seconds. SleepLampTest and TimingTest call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline and read getCreatedFromResId off the background shadow by hand. Every file imports Looper and Duration only for this. LampHost is already the shared test helper with static idle(), frame() and bytes(), so it is the natural home. I'll add static idleFor(long millis) and background(View) there, next to idle(). I pick milliseconds because GamesTest and SleepLampTest already pass millisecond values.

The other classes then call LampHost.idleFor and LampHost.background and drop their unused Looper and Duration imports. The risk is in unit conversion. FloatingTest's 10, 25 and 6 seconds become 10000, 25000 and 6000. TimingTest's 1 and 3 seconds and SleepLampTest's 4 seconds become 1000, 3000 and 4000. SleepLampTest can keep its background(Activity, id) wrapper and delegate to the shared helper. No new test is needed. The existing tests should pass unchanged, which shows the timings were converted correctly.